The file watcher can throw when a file is unregistered while a polling pass is running. The pass reads the stored modification time, which is now gone, and fails on it. The same pass can also report a file as removed even though the caller had already unregistered it. Polling should keep going safely during such changes, and the removed-files list should hold only files that really disappeared. Stopping the watcher from another thread should also take effect reliably.

Right now the polling loop in Watcher iterates over the files map, which is a ConcurrentHashMap, and assigns files.get(file) straight into the primitive lastModified. If removeFile takes that entry out during the pass, the get returns null and unboxing throws a NullPointerException, which kills the pass. Later, the cleanup loop over filesToRemove does removedFiles.put(file, files.get(file)) and then a separate files.remove(file). That has the same race and can list a file the user already removed. The fix is to skip a file whose stored time is null. In the cleanup I use the return value of files.remove, so the check and the removal are a single atomic step, and I add the file to removedFiles only when something was actually removed. isActive is written by another thread, so I make it volatile so the run loop sees a stop.

The methodArgs removal stays the same. A test should remove a file during a pass and check that no exception is thrown and that the file does not show up in getRemovedFiles. A file that really disappears should still be listed with its stored time.